CallbackAdapter implements Firebase's deferred-component callback through an opaque interface name and a method named just `b`. It should implement the real Firebase deferred-handler interface by its public name and method, so readers and the compiler can tie it to Crashlytics' native-component hook.

CallbackAdapter today declares `z5.a_2.a_3<e5.a_2>` and overrides `b(provider: z5.b_2<e5.a_2>)`. That method casts `target` to `e5.d` and logs "Crashlytics native component now available.", so it is plainly the Firebase Deferred handler callback receiving a Provider. The unclear names hide that fact. I am switching the supertype to `com.google.firebase.inject.Deferred.DeferredHandler<e5.a_2>` and the override to `handle(provider: com.google.firebase.inject.Provider<e5.a_2>)`. The body stays as it is. The other two interfaces, and the `apply` that builds mood entries from JSON, stay exactly as they are.

This only works if every place that used `z5.a_2.a_3`/`z5.b_2` moves at once. ValueMapper gets the same `handle` rename, and `f6.f_2.a_2` becomes `LibraryVersionComponent.VersionExtractor` with `extract` in ValueMapper and ValueConverter. Callers that pass these objects to a `whenAvailable`-style API probably need a look as well. A test should check that `handle` still casts the target and logs when a provider arrives.